GeoPoint2 treats two points as equal when their latitude and longitude match to six decimals, but it does not override hashCode. As a result, equal points can land in different buckets in a HashMap or HashSet. Equal points should always produce the same hash code.

Today equals compares FORMAT.format(latitude) and FORMAT.format(longitude) for both points. From the doc comment, FORMAT probably rounds to six decimals, so 39.1234561 and 39.1234564 are considered equal. The class inherits Object.hashCode, though, which breaks the equals/hashCode contract. Hash-based collections will then miss duplicates or fail lookups. A hash built from the raw doubles, for example Double.hashCode, would not work either, because two nearly equal doubles almost always hash differently even though equals says they match.

The fix is to hash exactly the same values that equals compares. I take the two formatted strings and combine them as 31 times the latitude string's hash plus the longitude string's hash. Equal objects then produce identical strings and so identical hashes. I also need to update the doc comment, which currently says hashCode is not overridden. A test should check that two points differing only beyond the sixth decimal are equal, have the same hashCode, and collapse to one entry in a HashSet.